The 2015 question screen misbehaves in several edge cases. Rotating the device leaves the old countdown running next to the new one. A question that fails to load still builds the screen, and can start a countdown. The 10- and 25-coin helps can be clicked again and charge coins for nothing. When the stored answer in two-answer mode is right, the answer buttons stay unlocked. Reporting the round retries forever when the server is down, so the loading dialog never closes. Each of these should end cleanly: one timer, no double charges, locked buttons, and a visible error instead of a hang.

The countdown thread started in onCreateOptionsMenu loops while the static QuestionActivity2015.run is true. The flag is shared by every instance of the screen. On rotation the old activity goes away while its thread is still asleep, and the new instance sets run back to true. The old thread then wakes, sees true, and keeps ticking, so two threads decrement and draw the time. Keeping a per-instance flag would mean changing every place that clears run. I think it is simpler to make the loop also check the thread's own activity: it continues only while run is true, isFinishing() is false and isChangingConfigurations() is false. A finished or rotated screen's thread then stops on its next wake-up, whatever the shared flag says. The doc comments on run and on the thread need to describe this.

In onCreate, when there is no question the code calls finish() and shows a toast, but it then falls through and wires up the coin buttons and the rest of the screen for a question that does not exist. I will return right after that toast. The JSONException branch has the same fall-through after createErrorDialog(). There I also set run to false before returning, so the countdown thread exits at once when the menu is created and only the error dialog is on screen.

The 10-coin help disables its button only in the branch where nothing is removed. After a successful removal the button stays clickable, and each click charges again. The 25-coin help likewise stays enabled after arming maisDeUmaResposta. In both cases I disable the button right after the purchase succeeds. QuestionActivity gets the same treatment, so the two screens behave alike.

In selecaoResposta's two-answer path, the branch where the stored segundaResposta was correct calls verificacaoResposta but never selecaoRespostaBloquearBotoes, unlike the other branch. That lets the player keep clicking answers. I add the lock so that both outcomes end with the buttons locked, and I extend the doc comment to say so.

At the end of the round, atualizarResultadoGame and then updateCoinsServer are each retried in an unbounded while loop. With no connection the method never returns and pdialog stays up. I cap each call at three attempts. If a call still fails, a new helper dismisses pdialog and shows createErrorDialog() on the UI thread, because this code probably runs off the main thread, and the method returns before the push, the next intent and finish(). One edge case: if the result update succeeds but the coin update fails, the round is already reported and the player may press Next again, which resends the result. The error dialog's option to leave the round probably covers that, but resending the result should still get a look. totalDescontando is reset only after a successful coin update, so a retry still sends the right amount.

Tests should pin down several things. After a rotation, only one countdown thread should remain alive once the old one wakes; the test's thread-counting helper can check this. Both coin buttons should be disabled after a successful purchase. A failed round report should leave no next activity started and should show the error dialog, with the loading dialog dismissed. In two-answer mode, when the stored answer is right, the answer buttons should end up disabled. A malformed question payload should leave no timer thread running.